The main activity's setup code explicitly casts every findViewById result to ImageView or AdView. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the layout code harder to read. The code should assign the six icon views and the ad view without redundant casts. Behaviour must not change: each icon keeps its computed margins, and the ad still loads as before.

The onCreate code looks up image1 through image6 and the adView with findViewById, and casts each result explicitly. It then reads each icon's layout params as RelativeLayout.LayoutParams and sets margins from fractions of the display width and height. The view casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. That makes the ImageView and AdView casts redundant, which is what the warnings are about. This probably relies on compileSdk being at least 26; I still need to check the build config to confirm.

The smallest fix is to drop the seven view casts and let inference do the work. Moving to view binding would also remove the lookups, but it touches the build setup and the whole method, which is more than tidying warnings calls for. The RelativeLayout.LayoutParams casts are a different case. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so those casts are still needed. They stay as they are, together with the comment that explains the parent-layout assumption.

On runtime behaviour: with generic inference the compiler still inserts a checked cast at the assignment. If a view ID ever pointed at the wrong widget type, it would still fail with ClassCastException, just as before. The margin arithmetic, including the evaluation order noted in the comment about 3 * height/9, is unchanged, so every icon lands on the same pixel position. The ad request code after the lookup stays the same.

No other files should need changes. A test that fits is an instrumented check that the activity starts, that image1 through image6 resolve as ImageViews with the expected left and top margins for a known screen size, and that the ad view is present. That confirms removing the casts changed nothing at runtime.